The restart block for the emoji row layout declares its fifth captured argument, and the matching constructor parameter, as a ComposeTheme. The value it captures and passes back on recomposition is a ColorTheme. The argument's declared type needs to match that, so restarting the row works without a type mismatch.

LayoutUpdater stores the arguments of the emoji row composable: emoji, modifier, subtractEmojiSize, scale, a theme value oddly named $rowHeight, and the changed and default flags. It then replays them when the group restarts. The field and the constructor both type that theme value as ComposeTheme. The composable probably takes and hands over a ColorTheme there, so the declared type is wrong. That either fails to compile or forces a cast on every restart. I am keeping the name $rowHeight, because renaming it would ripple into every call site for no behavioural gain. The fix is to make both the field and the constructor parameter ColorTheme, so that what is stored is exactly what is passed on.

The part of invoke that hands $rowHeight back to the composable still needs a look. It should pass the value straight through with no cast. Any call sites that build a LayoutUpdater need checking too, to confirm they already supply a ColorTheme. A test should restart the row and assert that it recomposes with the same theme instance and the same other arguments.